Job 88: the remark a shop writes for a customer is meant to hold at most 32 places, with a Chinese character taking two. Nothing checks what happens when text is pasted over an existing remark. An overlong paste should be cut to fit, and one letter typed just after it should simply be added, not dropped or allowed to go past the limit. I want this behaviour pinned down so later edits to the remark dialog cannot quietly break it.

The remark is edited in `RemarkDialog`, which opens from the customer detail screen's "备注" entry. Its `remarkEdit` field probably uses a filter that counts a Chinese character as two places and caps the total at 32, but I still need to look at how it handles a replace over the whole text, because a paste arrives that way. The failure I want to catch is a filter that measures against the old text plus the new text, keeps the wrong slice of the paste, or leaves an odd leftover that blocks the next keystroke. The change is a screen test in the existing jobs test class. It signs up a new number, adds that number as a customer through `shopc/customer/add`, opens `ShopClientDetailByAllActivity` with the returned userId, clicks the visible "备注" view, and waits until the latest dialog is a `RemarkDialog`.

The input is chosen to sit right at the edge. I set a short remark first, so the paste really replaces existing text. I then replace the whole range with "a" plus twenty "中", which is 41 places. That should be cut to "a" plus fifteen "中", which is 31 places, dropping whole characters rather than half of one. Appending "b" then fills the one place left, so the text should equal "a", fifteen "中", then "b". This checks that the paste is trimmed, that wide characters count as two, and that the last free place stays usable. I expect no app code to change.